The program-start test and the start command each check, in their own words, that the manifest's Application boots. The test asserts the Application class, its WorkManager configuration and its Phenotype context, then builds ApplicationActivity directly. The start command resolves the activity from the manifest and checks every plugin channel. Because the two copies can drift, a passing test no longer proves that the program starts the way the start command boots it. I want the test to boot the app exactly as the start command does, and to share one way of forgetting the once-per-process engine state between tests.

Today ProgramStartTest takes RuntimeEnvironment.getApplication() and checks that it is a ProdAdWordsFlutterApplication. It casts to Configuration.Provider for the WorkManager configuration and to AdWordsFlutterApplication for a present Phenotype context. Then it builds ApplicationActivity with Robolectric.buildActivity on an awm://home VIEW intent. FlutterProgramStart.start() does similar work with its own assertions. It resolves the intent through the package manager, builds whichever activity the manifest names, and asserts hasMessageHandler for each of PLUGIN_CHANNELS. The two paths differ: the test never goes through manifest resolution, and the start command never checks the Primes or Firebase side. Neither can be trusted to match the other.

I move the boot steps into package-level static helpers on FlutterProgramStart. One returns the started Application after asserting its class, WorkManager configuration and Phenotype context. One opens the activity the manifest resolves for an intent, and it is probably where the per-channel plugin check now lives. One clears FlutterEngineCache and resets FlutterEngineConfiguration.instance and staticInitializationException. start() and ProgramStartTest both call these helpers. I could have the test call start() itself, but start() prints, reads system properties for a channel call, and dumps the view tree. A test wants the assertions without that. Shared helpers give both callers one definition of "started".

The test keeps its own checks for Primes, FirebaseApp, the engine configuration and PaymentsListener.customTheme, since the start command doesn't cover those. It casts the opened activity to ApplicationActivity. If the manifest ever routes awm://home elsewhere, that cast fails loudly, which I want. The Robolectric, RuntimeEnvironment and androidx.work Configuration imports go away from the test. The same three-line @After reset sits in ApplicationActivityTest and ShareIntentHandlerActivityTest, so those call the shared reset too. The FlutterEngineConfiguration and FlutterEngineCache imports move to FlutterProgramStart. The reset helper is public, since ShareIntentHandlerActivityTest calls it from another package.

The test should pin these points. The Application started by the shared path is the prod class with WorkManager and Phenotype wired. The activity that answers awm://home through manifest resolution is ApplicationActivity, and it holds the cached "SingleIsolateEngine" with initial route awm://home. Every plugin channel has a handler. The class doc should say the test boots the app as the start command does.